The private-chat test is flaky after a peer withdraws a message. It asserts straight away that "hi back" is gone from the chat screen, while the UI may not have refreshed yet. It should wait for the text to disappear rather than fail on a race.

In ChatPrivateTest, the peer sends a cmd 11 recall (msgType "7") for the "hi back" message. The test waits with until() for the database row count from getFridAll to reach 1. Right after that, it uses a plain assertFalse to check that the top fragment's texts no longer include "hi back". The database update and the view refresh probably happen at different times. The row count can settle before the list redraws, so the immediate view check races the UI.

My fix is to wrap the view check in the same until() polling the test already uses: assertTrue(until { !texts.contains("hi back") }). I'm keeping the database check as it is. Adding a sleep would be slower and still unreliable. The test should pin down that the recalled message eventually disappears from the visible chat.

A separate change also updates ChatFriendsTest to expect "bluedio" instead of "aurevo" on the friends list. That is probably about different fixture data, not this race.